The phone number length rules live as bare literals in more than one place: 10 digits for India and 25 characters elsewhere. The profile screen and the registration screen each repeat these numbers, both in the validation checks and in the input length filters. We want one shared definition of these limits, so that both screens always agree. Then a future change to a limit cannot leave one screen enforcing a different rule from the other.

In ProfileFragment, the save validation checks that an Indian primary number has exactly 10 characters. It checks the same for an Indian alternative number when that field is not empty. setPhoneNumberLimit then applies a LengthFilter of 10 for India or 25 otherwise, and sets it on both mPhoneNumber and mAlterNativePhoneNumber. RegisterActivity repeats the same literals in its validation and in changeCountry. So the limit is written four or more times across two classes, and nothing ties the filter to the check. If someone edits one copy, a user could type a number that the validation then always rejects.

I'll use the shared Constants class and define two values: the Indian length and the length for other countries. Every literal in both classes will refer to them. ProfileFragment probably needs an import for Constants, the same as RegisterActivity; I still need to check that. A plain static final int is enough here. Moving the whole validation into a shared helper is a bigger refactor than this needs. The behaviour must stay exactly the same: the same limits, the same error strings, the same order of checks, and the alternative number still skipped when it is empty. A useful test would assert that the filter length and the validation length are equal for India. It should also check that non-Indian numbers up to 25 characters pass the length filter.